The `init` overloads in `TSmartEnvironment` name their second argument `appType`, but the value selects the host environment and is stored in `mHostType`. The name misleads callers reading the signature. The parameter should be named to say it is a host type. Behavior must stay exactly the same.

The two-argument `init(Application, int)` forwards to `init(Application, int, boolean)`. That method stores the int in `mHostType` and switches on it with cases such as `HOST_RELEASE`, which set the MQTT port and `httpPort`. Everything about it is a host environment, and nothing refers to an app type, so `appType` is simply the wrong word. A caller or IDE hint showing `appType` suggests some other concept. I could add a clarifying comment instead, but renaming the parameter to `hostType` matches the field and the `HOST_*` constants and costs nothing.

Parameter names are not part of a Java method's signature for callers, so positional call sites need no change and binary compatibility holds. The one-argument `init(Application)` already passes `HOST_RELEASE`, so it stays as it is. Inside the method I have to replace every use: the forwarding call, the `mHostType` assignment and the `switch`. No new test is needed. The existing behavior, where each host value selects its ports, should still hold after the rename.